In the seat-map coach list, the thirteenth row has the "2S" badge but is titled "Second AC", so the photo screen opened from it carries the wrong name. That row should read "Second sitting", like the row after it, so riders aren't misled about which coach they are viewing.

The coachNames array in SeatMapViewAct is paired by index with sub_names. The comment above it says the adapter pairs them in that order. In sub_names, position 12 is "2S". In coachNames, that position holds R.string.second_ac, which is the same string as position 2 ("2A"). This looks like a copy slip. The next entry, position 13, is also "2S" and already uses R.string.second_sitting. So the fix is to put R.string.second_sitting at index 12. Reordering or rebuilding the arrays would only risk breaking the pairing. Both arrays still hold 16 entries, so the row count does not change.

A test should open the list and check that it has 16 rows. It should render row 12 and check that the badge is "2S" and the name is "Second sitting". It should then tap the row and confirm that the photo screen's toolbar title matches. For that coach, the tabs should be hidden and the s2_icf drawable shown. A sleeper-row check alongside it would guard the two-tab case.